The device network layer still hands back its own reactive wrapper types: Observable2 for calls that return a model or a raw JsonObject, and ReadPromise for calls with no body. Everything else around it is meant to be on RxJava 3. Callers such as the schedule repository have to mix the two, and the imports do not even agree on one package for these wrappers. The bypass calls for schedules, alerts, status, functions, sleep mode and switch should give back standard RxJava 3 types instead. Endpoints, request bodies and the "cloud" server tag must stay as they are.

Right now every method in BypassCommonApi is a thin call to ClientHelper.sendBypassV2. It passes the endpoint constant, the holder itself (so the token source and the "cloud" server tag apply) and the request model. Apart from the endpoint constant and the request model, the only thing that differs between methods is the type argument. addSchedule, deleteSchedule, updateSchedule, resetPetAlert, setPetSleepMode and setPetSwitch ask for ReadPromise, which carries no body. getSchedule, getScheduleList and getPetDeviceAlertList ask for Observable2 of a named model, and getPetDeviceStatus and getPetFunction ask for Observable2 of JsonObject. Because each method's return type is inferred from that type argument, the type argument is the whole public contract of this class.

The problem is that these wrappers are project-specific. The API holders import them from a reactive package, while PetScheduleRepository imports Observable2 and ReadPromise from an rx package. Why these differ is unclear. The repository already chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the code reads like RxJava, but the types are not RxJava's. Moving to io.reactivex.rxjava3.core.Observable and Completable puts the whole chain on one library. It also lets callers use ordinary RxJava 3 operators and schedulers without adapting anything.

The mapping is direct. No-body calls become Completable, and calls that return data become Observable of the same model or JsonObject. I considered Single for the data calls, since each request yields one response. But that would change the call shape for every consumer at the same time as the library switch. Keeping Observable keeps the migration a pure type swap. Another option is a type alias named Observable2, which would avoid touching call sites. That only hides the wrappers, though, and leaves the mismatched package names in place. So I replace the types explicitly.

The main thing I still need to confirm is that ClientHelper.sendBypassV2, and sendMethodRequest for the FeederCloudApi style of holder, can actually produce RxJava 3 Observable and Completable from the type argument. If the helper builds its result by reflecting on the requested type, it has to recognise the new classes. Completable in particular has to complete on an empty or successful body instead of trying to parse one. Errors from the server should arrive as onError on both types. The class doc comment names ReadPromise and Observable2 explicitly, so it has to be reworded to describe Completable and Observable, or it will mislead the next reader.

This cannot land on its own. BypassFeederApi and FeederCloudApi use the same wrappers and move the same way. BypassFeederApi keeps setFeedingBowlToZero and updatePetContentSize as body-returning calls, because a Completable would drop their response. PetScheduleRepository has to change its declared return types and its scheduler imports to the RxJava 3 and RxAndroid 3 ones. Any view model or screen that subscribes to these results probably needs its subscribe calls and disposal handling checked against the RxJava 3 API too. The build also needs the RxJava 3 and RxAndroid 3 dependencies, which still needs a look.

A test should pin down the contract per method. Each no-body call should return a Completable that completes on success and errors on a failed response. Each data call should return an Observable that emits the parsed ScheduleItem, ScheduleList, GetPetDeviceAlertListResponse or JsonObject and then completes. The test should also assert that the endpoint constant and request object passed to sendBypassV2 are unchanged for every method. That way the type switch cannot silently reroute a request.